The watchdog alarm's logger is still reached through a static field named in constant style, `WatchdogAlarm.LOG`. Elsewhere in the codebase, names are being made more descriptive, for example a time source's `timeMillis` field is becoming `now`. The scheduler implementation should follow the same convention, so that it reads consistently with the rest of the code and does not break once the field is renamed. The messages, log levels, arguments and alarm scheduling must all behave exactly as they do today.

`WatchdogSchedulerImpl` logs through `WatchdogAlarm.LOG` in three spots. The first is a `fine` message after deciding `isScheduled`, with the string, the request code 7, the 60000 ms interval and the scheduled flag as arguments. The second is a `warning` when `PendingIntent.getBroadcast` returns null. The third is a pair of `warning` calls in a branch chosen by `i1 % 2`. The field on `WatchdogAlarm` is being renamed to `logger`, in line with the other renames in this pass, such as `timeMillis` becoming `now` in `TimeSource`. Every reference here has to follow, or the file stops compiling.

I keep this to a pure rename at the call sites. I am not adding a local logger in this class or an accessor method. The rest of the code reaches `WatchdogAlarm`'s fields directly, such as `watchdogAlarm.context` and `watchdogAlarm.alarmManager`, so a static field access matches that style. The `decodeString` arguments, the `.intern()` calls, the counter arithmetic and the `setRepeating` call stay exactly as they are. I don't read or touch the encoded arguments.

The remaining work is to rename the field in `WatchdogAlarm` itself and search the project for any other `WatchdogAlarm.LOG` users. That includes tests that might mock or inspect the logger. There is no behaviour change to test directly. A compile is the main check. An existing test that triggers the null-broadcast path could confirm that the warning is still emitted through the renamed field.